In DateTimeUtils, the API 23 workaround for AM/PM markers is gated on a bare literal 23 in two methods. Readers have to know which Android release that number means. The check should name the release directly so it reads clearly, with behaviour unchanged.

Two date-difference routines in DateTimeUtils build a SimpleDateFormat with Locale.UK. When Build.VERSION.SDK_INT equals 23, both rewrite "AM" and "PM" in both input strings to "a.m." and "p.m." before parsing. The gate is the literal 23 in each place. The comment in the first routine explains the workaround, but the number itself does not say it means Marshmallow. I want to replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays an exact equality with the same meaning, and no other API level gains or loses the rewrite.

I am not turning this into a range check, and I am not pulling it into a shared helper, even though both methods repeat the same replacement block. That would be a larger refactor than this readability fix needs. Build.VERSION_CODES is already available wherever Build is used, so the import probably already covers it, though I'll confirm. Because behaviour does not change, the existing tests for these methods on API 23 and on other levels should pass as they are.